Under touch exploration (accessibility), users cannot swipe rows in the product lists to reach the swipe menu, so its actions are out of reach. A tap should open or close the menu on every row. Tests and callers also need a way to tell when the menu is still animating after that toggle.

Right now the adapter decides whether a row may swipe through isSwipeAllowed(position), which by default returns the swipeAllowed field. Nothing lets the owner flip that flag from outside, and bound holders keep whatever open or closed state they had before. I'll add a public toggleSwipeMenu that inverts swipeAllowed and calls notifyDataSetChanged. Toggling each row one by one would be more precise, but the whole list rebinds anyway and the flag is adapter-wide. I also need a bindSwipeLayout helper that subclasses call from their bind methods. It closes the holder's coordinatorLayout, so a recycled holder never shows a stale open menu, and it allows swiping only when the row has a product and isSwipeAllowed(adapterPosition) holds. Null coordinators are tolerated.

For waiting, I'll expose a small SwipeState whose isAnimating reports whether the RecyclerView's itemAnimator is running. The rebind after a toggle animates through it. Subclasses probably still need to call the new binder. A test should check that toggling flips swipe permission, that null-product rows can't swipe, and that isAnimating settles to false.